When a FindFriends object is passed through an Intent or Bundle, it arrives on the other side with an empty user id, no username, no profile photo, and the selection flag cleared. The friend data and the user's selection need to survive parcelling so screens receiving the object can actually use it.

FindFriends uses @Parcelize with an empty primary constructor, and userid, username, isSelected and profile_photo are all declared in the class body. Parcelize only writes and reads primary-constructor properties, so the parcel is effectively empty. After unparcelling, every field falls back to its initializer: an empty userid, null username and photo, and isSelected false. The existing comment already admits this.

The fix is to move all four properties into the primary constructor and keep their defaults, so Gson and Kotlin callers can still build instances with partial or no arguments. The @SerializedName annotations move along unchanged. isSelected gets an explicit Boolean type, and it stays a var so selection can still be toggled. I also need to correct the header comment. The userid KDoc notes that Gson can still put null into the non-null field, and this change leaves that as it is. I should probably check whether any call sites construct FindFriends() and rely on the old form, though the defaults should keep them compiling. A round-trip test through a Parcel should confirm that all four values, including a true isSelected, come back intact.